The question bank test only covers the applet's first page. Nothing checks what happens when the applet's own page calls run. When the bank opens a question with fc.navigateTo or goes back with fc.navigateBack, the host must open a second page over the bank and give it the id from the query string. Going back must remove that page and show the bank again. Page navigation is the core of any multi-page applet, so the integration test should prove it end to end, and the test's doc comment should say it does.

Today the test builds FinAppHomeActivity and reads the page's data through pageData(activity). That helper walks the activity's decor view for WebViews and takes the first one with a last evaluated script, keeping it only if that script starts with the appDataChange subscribeHandler call. With a single page this is fine. Once a second page is pushed, the decor view holds two page web views and "first non-null" could be the bank rather than the question. I therefore change pageData to take a root View. Existing callers pass activity.window.decorView, and the navigation check passes the question's AppPageView directly. That relies on AppPageView being a View that contains its own web view, which passing it to pageData and finding it with findViewsOf suggests.

On the host side, page calls now reach the loader's registerCallback, which hands them to onPageCall on the UI thread instead of to apisManager. WebViewUrlApi is registered in ApiDispatcher, so navigateTo pushes a new AppPageView through openPage and navigateBack pops the stack. The test should exercise this through the applet's own JavaScript, not by calling the stack directly. So I find the single AppPageView in the decor view, take its pageCore.serviceEngine, and run fc.navigateTo with the url '/pages/question/question?id=7'. This covers the full path: the leading slash being stripped, AppConfig.getPath producing the .html target, and the query string being carried onto it.

The work hops threads through runOnUiThread and the page loads asynchronously. Because of that, I wait with awaitValue rather than asserting immediately. First I wait for AppPageView.getPageStack(bank).currentPage to be something other than bank. Then pageData on that page must show questionId "7". That value probably comes from the question page's load options in the applet, so it proves the parameter reached the new page, not just that some page opened.

For the way back, I run fc.navigateBack() on the question page's own service engine, since that is where a real applet would call it. I wait until currentPage is the bank again. Then I assert that the stack's pageContainer has exactly one child. This ensures the question page is actually removed, not merely hidden behind the bank. The default delta of 1 is what this covers; larger deltas and the failure when nothing can go back stay untested here.

The rest of the scenario stays as it is. It checks the first visit's data, the practice count of 1, then closing and reopening for a count of 2. The only difference is that pageData now receives the activity's decor view, on the first visit and on the reopened one. I also extend the class doc comment with a clause saying the applet's page calls open a question's page over the bank and go back, and I add the View and AppPageView imports.